The generic search model that backs the app's search dialogs has misspelled names. Its constructor and set parameter are called "serices" and its backing property "mserices". Every caller has to repeat the typo, as the checkout screen does in its day-of-week and town pickers, where there is also a local list called "dayrs". These names should be spelled correctly so the code reads clearly and new callers don't copy the mistake.

SearchModel<T> takes a named constructor argument serices, stores it in a public var mserices, and exposes it through getServices(). It also has a set(...) method with the same misspelled parameter. In CheckOut, chooseDayOfWeek builds its dropdown from a list named dayrs and passes serices = day. The town picker passes serices = data[i] and then reads item?.mserices?.id and ?.name in onResults. Because the typo sits in a public named parameter and a public property, it spreads to every call site. Fixing it means renaming the constructor and set parameter to services and the property to mServices, which matches the existing getServices() accessor.

I'd rather rename outright than add a correctly spelled alias next to the old name. Keeping both would leave two ways to reach the same field. The catch is that Kotlin named arguments and property reads break at compile time wherever the old names still appear. So every use of serices = and mserices across the project still needs to be found and updated, not only the ones in this fragment. The compiler will flag anything I miss. This is a pure rename with no change in behaviour, so a compiling build and the two pickers still filling in the town and day are the main checks.